The Robolectric tests start each case by clearing only the saved sign-in. Screens left on the app's activity stack and a loading dialog kept from an earlier test can leak into the next one. The tests should begin from a fully fresh app so they don't affect one another.

SignInTest's setUp resets the Backend and calls SystemConfig.clear(). That wipes the signed-in state, because SystemConfig outlives a test. It does nothing about activities that an earlier test left on AppManager's stack. It also leaves alone the dialogFragment that VolleyUtil holds in a static field, which VolleyUtil would later try to dismiss on a screen that is already dead. The same setUp is copied across DeviceRecordsTest, DueDateTest, RegistrationRulesTest, PregnancyClassTest, QuickeningTest and AccountSettingsTest.

Screens.freshStart() already clears SystemConfig and finishes the remaining activities. I'll extend it to null out VolleyUtil's dialogFragment through reflection, since nothing public resets it. That means freshStart now throws Exception, and every setUp already declares throws Exception, so nothing breaks. Each test then calls freshStart in place of SystemConfig.clear(), and the SystemConfig imports it no longer needs go away. For SignInTest, a test should confirm the sign-in screen starts with no stale screen or dialog carried over from a previous case.